The coin balance refresh in CoinBalance declares its request and subscription handle with unclear short type names from packages like o.a and l.b0.a, rather than the reactive and AutoDispose types they actually are. That makes the code hard to read and maintain. It should name these types plainly, consistent with the other presenters being tidied the same way.

Right now refreshBalance gets getMyCoin() from the API, applies b(SchedulerProvider.ioScheduler()), and holds the result in a local typed as z_2 from o.a. It then wraps that with as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) and casts the result to b0 from l.b0.a before calling subscribe. Both names hide what the objects are. The request is an RxJava Single, and the cast target is AutoDispose's SingleSubscribeProxy. I want to import io.reactivex.Single and com.uber.autodispose.SingleSubscribeProxy and use them for the local and the cast. The behaviour stays the same: same unbound scope, same consumer setting the balance.

I am keeping the change small and only retyping. This file already calls as and subscribe by their real names, unlike the presenters, where the a calls also need renaming to as and subscribe. The b scheduler call is still an unclear name and probably needs a look alongside the API's return type, but I am not touching it here. The check is that the class compiles against the real RxJava and AutoDispose types. A test should confirm that a successful getMyCoin emission still updates balance through setBalance.